The live discussion chat room activity base, like several sibling activity bases, is written against dependency-injection and AndroidX types with unclear short names such as yx.b_2, wx.a_2, wx.g_2, c.b_2 and vx.a_2. Their methods are just as opaque: c1(), a(), b(), c(). Nobody can tell what this class does for injection, saved state or view-model creation without chasing those types down. I want these bases to use the real Hilt and AndroidX APIs under their real names, with unchanged behaviour, so the injection setup can be read, reviewed and kept up to date.

Right now the base class implements yx.b_2 and keeps a volatile wx.a_2 manager behind double-checked locking on componentLock. It registers a c.b_2 listener whose a(Context) calls injectActivity(), and it holds a wx.g_2 for saved state. In initializeSavedStateHandle it checks whether the application is a yx.b_2. If it is, it fetches the holder through getComponentManager().b(), and when holder.b() is true it calls c(getDefaultViewModelCreationExtras()). In onDestroy it calls a() on the holder when one exists. injectActivity casts c1() to LiveDiscussionChatRoomFragmentInjector and passes in yx.d_2.a(this) cast to LiveDiscussionChatRoomActivity. The view-model factory goes through vx.a_2.a, wrapping the superclass factory.

Each of these unclear names matches a real library type one to one, going by how it is used. yx.b_2 is Hilt's GeneratedComponentManager, and c1() is its generatedComponent(). wx.a_2 is ActivityComponentManager, and wx.g_2 is SavedStateHandleHolder: b() is isInvalid(), c() is setExtras(), and a() is clear(). c.b_2 is AndroidX's OnContextAvailableListener, with onContextAvailable. yx.d_2.a is UnsafeCasts.unsafeCast, and vx.a_2.a is DefaultViewModelFactories.getActivityFactory. The plan is to import those types and call them by name. The control flow, the locking, the injected guard and the factory wrapping all stay as they are. This is a naming change, not a behavioural one.

There is a bigger alternative. I could drop this hand-written base and let the Hilt annotation processor generate it from an entry-point annotation. That would touch the build setup and the class hierarchy of every activity that shares this pattern, and it could change when injection runs. Renaming in place keeps the exact order the comments describe: injection happens once, from the context-available callback. It also keeps the diff reviewable. The same substitution goes into the sibling bases, which appear to include the video, BrileDor and community-visits bases, so they stay consistent.

Some knock-on effects need checking. The class now implements GeneratedComponentManager<Object>, so the override is generatedComponent(), and any caller that still calls c1() on this activity probably needs updating. getComponentManager() and createComponentManager() now return ActivityComponentManager. A subclass that overrides createComponentManager with the old return type would stop compiling, so I will search for overrides. I also need to confirm that the Hilt and AndroidX artifacts providing these classes are dependencies of this module.

The edge cases stay the same. When the application does not implement GeneratedComponentManager, savedStateHandleHolder is never assigned, and the null check in onDestroy still guards clear(). The instanceof check uses the raw interface type, which is fine for a runtime check. unsafeCast is only an unchecked cast. If the component does not implement LiveDiscussionChatRoomFragmentInjector, the cast to it still throws as before. The injected flag is set before the injector call, so a failure there still does not lead to a second injection.

A test should pin down four things. The activity is injected exactly once when created. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory. Destroying the activity clears the saved-state holder under a Hilt application. Destroying it under a non-Hilt application does not throw. Beyond that, building the module is the main check, because a wrong mapping would show up as a compile error rather than a quiet change.